Zero-argument callbacks are typed with an unclear local interface (i6.a_2, whose method is c()) in some places and with Kotlin's standard Function0 in others. Lambdas then get cast between the two, and wrappers exist only to convert one into the other. Zero-argument callbacks should use Function0 everywhere, so one type flows through navigation, screens and defaults without conversion.

In ComposableRouteLambda, the route content remembers NavCallbackLambda instances via composer.K()/f0 and casts them to i6.a_2 before passing them to CompatHelper.AppScaffold. Other code, such as ActionRowWrapper, already holds these callbacks as Function0 and casts them to i6.a_2 at the call site. The helper v0_2.f0 wraps a Function0 into an i6.a_2. So there are two interchangeable shapes of the same idea, and every boundary between them needs a cast or an adapter. I could keep i6.a_2 and add more adapters, but that multiplies wrapping. The cleaner route is to retype every holder to Function0 and rename c() to invoke() in the implementers: ComparisonLambda, TrainFormFlag, StationFormActionDefaults and StateAction.

In this file only the declared types of the callback locals and their cast targets change. The remembered objects and the arguments to AppScaffold stay as they are. That works only if NavCallbackLambda actually implements Function0 and AppScaffold's parameters accept Function0, so both still need a look. Any caller that still invokes c() would break. A test should build these routes and confirm the navigation callbacks fire without a ClassCastException.